Several Robolectric test classes each keep their own private helper for posting a form to the fake backend, and the copies differ. One takes an endpoint name and adds the base address itself. One takes a full URL and logs in first. One takes a hand-built form string and returns the raw body. This duplication makes the tests harder to read and easy to let drift apart. The mileage tests should use the project's shared test support for these setup requests and name each endpoint by its existing Configer constant, with no change to what the tests check.

MileageTest has its own private static post(String name, String... kv). It starts a form body with session_id from MyApplication.getSession_id on the Robolectric application, then adds each key/value pair with the value URL-encoded as UTF-8. It opens an HttpURLConnection to Configer.BASE + name and writes the body as application/x-www-form-urlencoded. It then parses the reply with Gson's JsonParser, asserts that status is 1 (using the reply as the failure message), and returns the JsonObject. Its callers pass bare endpoint names such as "AddMileageStart", "AddMileage", "AddMileageSpot", "addMileageSay" and "EndMileage". None of the callers I am touching, startTripWithWaypoint included, use the return value.

The same pattern appears elsewhere. WalletTest has post and call built on raw HttpURLConnection. RaiderCommentTest has a post that takes a pre-joined form string and returns the raw body. CentreTest imports SyncHttpClient and its relatives for the same purpose. Each copy handles encoding, session handling and status checks a little differently. There should be one place that knows how the tests talk to the backend. That means a post in AppTestSupport that takes the current session from the application, plus lower-level call and postAs helpers for cases like WalletTest, which posts under another user's session. MileageTest then only needs a static import of AppTestSupport.post, next to the existing registerGallery, store and temporaryPng imports.

I could keep building URLs from endpoint names inside the shared helper, but the other tests already pass full URLs from Configer constants: Configer.Login, Configer.DelComment. So the MileageTest call sites should switch to Configer.AddMileageStart, Configer.AddMileage, Configer.AddMileageSpot, Configer.addMileageSay and Configer.EndMileage. I still need to check that each constant exists with exactly that spelling, including the lowercase addMileageSay. I also need to confirm each one resolves to the same address the old BASE + name produced. Otherwise a setup request would quietly reach a different endpoint.

A few properties must carry over into the shared post, or the tests weaken without anyone noticing. The session must be the one the app currently holds after AppTestSupport.loginAsNewUser. Values must be URL-encoded as UTF-8, because the mileage data is mostly Chinese: 春熙路, 锦江区, 雨城的雨, 川西小环线. The status check must still fail the test with the reply text, so a rejected AddMileage cannot let the later UI assertions fail in a confusing way. A literal value like "[]" for images_key has to survive encoding unchanged. CentreTest passes a photo value among its pairs, and WalletTest forwards pairs as an Object[]. So the shared helper probably accepts objects, not only strings. I should make sure strings are still sent as before.

Once the private helper goes, MileageTest no longer needs the JsonObject and JsonParser imports or the java.io and java.net imports, and they should go with it. startTripWithWaypoint keeps its shape. It posts AddMileage from 成都, reads the trip id through tripOf for the current user_id, posts AddMileageSpot with the given place, and returns the id. Only the way the endpoint is named changes.

The existing tests are what should pin this down. changeTheStartOfTheRunningTripAfterDeletingASavedStart, pastTripsListedOpenedSharedAndDeleted and the logout/login flow should pass exactly as they did, because their assertions are unchanged and only the setup route moved. If a setup post returns a status other than 1, the failure should still name the reply. That is the behaviour most worth keeping after the helpers are merged.